MaskLoader no longer builds: it declares and constructs the lazy segmenter holder with a type argument, but the shared lazy wrapper type takes none. MaskLoader should compile against that type while still creating the segmenter only on the first read of tag.value.

Today MaskLoader declares `tag` as `LazyValue<MaskSegmenter>` and builds it with an explicit type argument around `MaskSegmenter.create()`. The project's `LazyValue` is a plain, non-generic Java class that implements `Lazy`, so the type argument no longer fits. I am dropping the type argument in both the declaration and the constructor call. I am not switching to Kotlin's `lazy {}`, because `LazyValue` is the shared wrapper elsewhere, for example in `PluginGeneratedSerialDescriptor`.

`getValue()` returns an untyped object. Every read of `tag.value` probably now needs a cast to `MaskSegmenter`, so the rest of the class still needs a look. `getValue()` takes a lock only on its first, uninitialized read and runs the initializer only once. If `create()` throws, nothing is stored and the initializer is kept, so the next read retries. A test should pin down three things: `isInitialized()` is false before the first read, repeated reads return the same instance, and `create()` runs only once.